The generated binding classes declare their binding-component parameters and observable locals with the opaque type names androidx.databinding.f_2 and androidx.databinding.n_2. These are hard to read and do not match the real data binding types. They should use DataBindingComponent and ObservableBoolean so the classes are readable and line up with the library's public API.

DetailLayoutBinding has two constructors, the public one and the private one that takes the mapped views. Both type the binding component as androidx.databinding.f_2. The rebind path, run when the loading, model or rebind bits in 25 are set, holds the model's loading field in a local typed androidx.databinding.n_2. Names like these say nothing about what the value is. From how they are used, f_2 is probably the DataBindingComponent passed to ViewDataBinding.a0 and the superclass, and n_2 is the ObservableBoolean behind reviewModel.loading.

I'll switch to the library names in both constructors and the local, and leave the logic alone. Only the types change. The same rename has to go into the other binding classes too: MemberHomeBinding, MembershipBinding, WithdrawalBinding, RecyclerListBinding6, ProductItemBinding12 and others. In MemberHomeBinding, o_2 becomes ObservableField. Every type must stay consistent with the superclass constructor signatures and with the model fields' declared types, which still need a check. Otherwise the code won't compile. A build plus a binding test that toggles loading would confirm nothing changed in behavior.